In the path analysis service client, several local variables and one parameter are named as if they were methods: fetchAnalysisResultForGraph, fetchAnalysisResultForGridTable and fetchAnalysisTableResult. They hold AnalysisResult values. Readers have to stop and check whether each use is a call or a value. This matters most around the graph and grid results, which are easy to confuse. The same naming pattern appears in other analysis clients. Rename these so each name says what the value is. Behaviour must stay exactly the same, and it should be easier to follow which result feeds the diagrams and which feeds the grid columns.

Today the result-building method asks pathAnalysisServiceCore for two results. One comes from fetchAnalysisResult, and its table supplies the column metadata and the sankey diagram data. The other comes from fetchAnalysisResultTable, and its table supplies the columns shown in the grid. The locals holding these are called fetchAnalysisResultForGraph and fetchAnalysisResultForGridTable. fetchAnalysisTableResult does the same with a local called fetchAnalysisTableResult. The private helper setResultColumnNames takes a parameter that is also named fetchAnalysisResultForGraph.

There is no functional defect here. The trouble is that these names read like method names, apparently taken from the service call that produced each value. In a method that already calls pathAnalysisServiceCore.fetchAnalysisResult and fetchAnalysisResultTable, the locals look almost the same as the calls. The graph-versus-grid split is the one distinction a reader has to keep straight, because the graph and grid maps from getColumnValuesMapInSortedOrder are built from different results. The names make that split harder to see.

I'll drop the "fetch" prefix and keep the rest. That gives analysisResultForGraph, analysisResultForGridTable and analysisTableResult, and the helper's parameter becomes analysisResultForGraph. Keeping the ForGraph and ForGridTable suffixes keeps the distinction that matters. I could write shorter names like graphResult and gridResult, but staying close to the existing words keeps the change minimal and easy to review.

This is a pure rename, so the risk lies in missing a reference or binding a name to the wrong value. In the grouped branch, the graph map must still come from the graph result and the grid map from the grid-table result. In the ungrouped branch, getSankeyDiagramDTO must still take the graph result's columns, and setColumns must take the grid table's. setResultColumnNames must still receive the graph result, as its comment says. The call order must not change either. pathAnalysisResultDTO.setPathGroups is still called before the list is filled, and the graph result is still fetched before the grid table. The null and empty checks on selectedGroupVariable, and the handling of null maps, stay as they are.

The public signature of fetchAnalysisTableResult does not change, so callers are unaffected. A PDF export helper calls it and stores the returned collection in a local with the same method-like name. Renaming that local, and similar ones in the event forecast, cluster child and general analysis clients, keeps the codebase consistent, so I'll sweep those in at the same time. Each is a local-only rename inside its method body.

Tests should show that nothing observable changes. With no group variable, exactly one diagram is produced, and its columns come from the grid-table result. With a group variable, diagrams are keyed by group values from the graph result, and their grid columns are looked up from the grid result. The COUNT column meta is still set from the graph result. Any existing tests for this client should pass unchanged, and a compile check will catch a reference I miss.